In the web view, picking a file for an upload field does nothing on older WebView paths. The page never gets the chosen file, and the upload can hang. The callback the browser passes in should be kept so the selection reaches the page.

The three openFileChooser overloads in FileChooserClient each assign this.outer.fileChooserFlag to itself and then call openFileChooseProcess. That self-assignment is a no-op, so the ValueCallback<Uri> handed in by the WebView is thrown away. Whatever fileChooserFlag held before stays there. That is null, or a stale callback from an earlier pick. When the chooser result comes back, the outer activity has nothing valid to deliver the Uri to, and the page's file input never resolves.

The fix is to store valueCallback in fileChooserFlag in all three overloads before starting the chooser process. The overloads differ in the extra acceptType and capture arguments, which stay unused, and only the third carries @Override. I still need to check how the outer class uses fileChooserFlag. It should call onReceiveValue exactly once, including with null on cancel, and then clear the field, or later picks will fail. A test should open a chooser through each overload, cancel it, then select a file. It should confirm that the exact callback passed in receives the result each time.